The resume-state classes for ToolRegistry's suspending commands, such as ControlStepR for periodSummary, extend an opaque base type `p3.c_2` and override a method called `k`. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its resume entry point, so their role is obvious.

ControlStepR holds the resume state for ToolRegistry.periodSummary: a label, the last result, and savedIndex, which survives the pause. Its override of `k` stores the result, then ORs Integer.MIN_VALUE into label. That sets only the sign bit, so the resume point in the lower bits is kept. The structure and comments make clear that `p3.c_2` plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and that `k` plays the role of invokeSuspend. The unclear names hide this.

I am switching the superclass and the constructor's completion parameter type to ContinuationImpl and renaming the override to invokeSuspend. I am not adding a local alias, because a whole family of sibling step classes (K, A, C, O, E, N, W, S, U) needs the same treatment. They should all move together so ToolRegistry's call sites still type-check. Callers that construct these classes or invoke `k` directly probably need updating as well.

The body's behaviour stays the same: result is stored and only the sign bit of label is set. A test should check that resuming re-enters periodSummary with savedIndex intact and the original resume point preserved.